In TextTabLayout, initAttributes reads its custom indicator attributes by hard-coded numeric positions in the styleable array. Those positions silently break whenever attributes are added or reordered. Comments also point to a method called e() that does not match the actual addTab() method. The attribute lookups and comments should be reliable and readable for future maintainers.

Right now initAttributes obtains the R.styleable.TextTabLayout array and then calls getColor(7, 0xFF333333) and getDimensionPixelSize(10, 10). Those indices are only correct as long as the styleable's attribute order stays exactly as it is. If anyone adds or reorders an attribute, the indicator color and height would come from the wrong slot with no error. The fix is to use the generated constants R.styleable.TextTabLayout_textTabIndicatorColor and R.styleable.TextTabLayout_textTabIndicatorHeight. They track the declared order automatically. I'll keep the same defaults, 0xFF333333 and 10 px, so behaviour is unchanged when an attribute is absent.

The comments are also misleading. Two of them say the per-tab indicator ImageView and the TextView/ImageView child layout are built in e(), but that work is done in addTab(), so I'll rename the references. I'll drop the "read by raw index" remark, since it will no longer be true. A useful check is to inflate the layout with an explicit indicator color and height set, then without them, and confirm both the given values and the defaults are picked up.